The job tests check which form fields the app sends on login, registration, password reset, car binding, maintenance logs, orders and violation lookups. They never check how those requests travel. Several of them carry passwords, verification codes and VIN numbers. I want each of these flows to also prove that the request reached the backend over TLS, so that a switch back to plain HTTP fails a test.

Today the violation tests wait for `TestBackend.form(WZCX)` and then assert on fields like `password`, `cityCode` and `engineNum`. That proves the payload is right but says nothing about the transport. The other job tests work the same way for their endpoints. The check I want belongs at the receiving end. TestBackend should record, for each path, whether the latest request arrived on a TLS connection, and expose that as a boolean. The tests can then assert it next to the existing form checks. I could instead assert on the base URL scheme the app is configured with. That is weaker, because it would not catch one code path that builds its own plain URL. Asserting what the backend actually saw covers every request.

This probably means TestBackend has to serve HTTPS, and the app under Robolectric has to trust its test certificate. That still needs a look. AnalyticsTest runs its own small HttpServer, so it should move onto TestBackend too. Then the analytics upload shares the same listener, and only one server has to be maintained. In each test I place the assertion after the await that guarantees a request for that path exists, so `overTls` never reads an empty record. For the unbind-failure case and the repeated `updateBoundedVehicleInfo.do` calls, the flag should reflect the most recent request, just as `form` does.